The coupon dialog's pager adapter extends a base class whose name, `a`, says nothing about what it is for. Anyone reading CouponDialog cannot tell what the adapter inherits without opening that class. The base should carry a descriptive name so the coupon pager code explains itself.

CouponPagerAdapter extends `app.pager.a` and is imported under that single-letter name. The class doc says the adapter builds the coupon list fragments and remembers each one by position in a SparseArray, so the base is probably a fragment pager adapter that also supplies tab titles for the dialog's two tabs. The unclear name is the whole problem. The behaviour may be fine, but readers have to open the base class to learn its contract.

I want to rename the base class in the pager package to TitledFragmentPagerAdapter rather than add a wrapper subclass or an alias, because a wrapper would leave the meaningless name in place. That means the class file itself and every other subclass or import of `app.pager.a` in the project have to be updated too, and I still need to search for those. Nothing in CouponDialog changes except the import and the extends clause. A build that still resolves every reference, with the coupon tabs showing their titles and fragments as before, is the check I care about.